Short feedback on the phone authorisation screen, and on the other account screens, appears as a snackbar: network and server errors, "提交成功", "验证码不能为空", the SMS-sent notice and the invalid-number warning. Other screens use toasts, so the same kind of feedback looks different from screen to screen. A snackbar also sits at the bottom of the activity's own layout, so it can be hard to see while a captcha dialog or the keyboard is open. These short messages should appear as toasts everywhere. Longer explanatory texts, such as the service-password usage note, should keep a separate, more readable presentation.

In AuthPhoneActivity every onError callback, after LoadingDialogUtils.dismissDialog(), passes the server message to showSnackbar. The same helper handles the authorisation result ("提交成功" on code 1, result.getErrorMessage() on code 2), the empty-captcha check in the captcha dialog listener, the SMS-sent notice and checkPhoneValid's invalid-number message. Only the tap on tv_get_service_password_tips uses showToast, for the long get_service_password string. VerifyPhoneNumberActivity, SettingActivity and LoginActivity follow the same pattern, so the fix covers all of them. It is not limited to this file.

My plan is to send every short status or error message through showToast. The one long explanation moves to showMessage, and so does the server-supplied text in SettingActivity's account-deletion check. If long texts stayed on showToast they would share one presentation with the short messages and could be cut off or vanish too fast. I could instead change showSnackbar inside the base class to show a toast. That would leave a misleading name at every call site, so I'll switch the calls directly. I still need to check that BaseActivity provides showToast(String) and showMessage(String) and how each one presents text, probably a toast and a dialog or longer-lived view. Other subclasses that still call showSnackbar also need a look, along with any comment that mentions a snackbar, like the one in LoginActivity's onViewClick.

The call order stays the same. dismissDialog() still runs before the message in the error paths, except the first onError in VerifyPhoneNumberActivity, where the message comes first. In the SMS flow the captcha dialog is still handled before the loading dialog is dismissed and the toast appears. A toast is not attached to the activity's layout, so it should still show while the captcha dialog is open, for example with "验证码不能为空". Messages that fire close together, such as an error followed right away by a retry, may queue up as toasts. Whether that matters needs a look. result.getErrorMessage() and server msg values can be null or empty, and that null and empty case needs checking too.

Tests should pin down which helper each path calls. Every onError path, the code 1 and code 2 result branches, the empty-captcha case and checkPhoneValid with a bad number should each produce a toast with the exact text. The service-password tip should go through showMessage. No path on these screens should call showSnackbar any longer.